The image-loading block in BackgammonPanel builds every file path with its own StringBuffer chain: new buffer, append the directory, append the separator, append the looked-up file name, then toString. There are more than thirty of these lines, and the repeated boilerplate makes them long and hard to scan. It also makes it easy to miss a typo in the one thing that differs per line, the image key. I'd like these path constructions to read simply and uniformly. Which file each field loads, and how it is loaded, must stay exactly the same.

Inside the theme-loading branch of BackgammonPanel, each image field gets its path from the same chain. It constructs a StringBuffer from directoryName, appends File.separator, appends the result of findFile(files, key), and calls toString(). That string then goes either to toolkit.getImage or to loadImage. Pieces and dice go through loadImage. The background, cubes, resign images, roll/undo/reject buttons and pip images go straight to toolkit.getImage. The comment above explains that difference: tracked versus untracked asynchronous loading. I am not touching it.

The problem is purely readability. The StringBuffer boilerplate takes up most of each line, so the only meaningful parts, the target field, the loader and the key string, are buried. A reviewer checking that "opponentdie4" goes into opponentDie4 has to read past the same noise every time. StringBuffer is also synchronized, which buys nothing for a local one-shot concatenation, though the cost here is trivial.

I'll replace each chain with plain string concatenation: directoryName + File.separator + findFile(files, key). The compiler turns that into an equivalent builder or concat, so the resulting string is identical. I considered two alternatives. One is a small helper that takes the key and returns the full path, or even returns the image. That would shorten the lines further, but it adds a new method, and it would have to handle the loadImage versus toolkit.getImage split, or come in two variants. The other is new File(directoryName, name).getPath(). That can differ subtly from the current string, for example when directoryName already ends in a separator. I want zero behavioural change, so plain concatenation is the most faithful rewrite. It also keeps the one-line-per-image layout that makes the block easy to audit.

On edge cases, concatenation and StringBuffer.append handle null the same way. If findFile returns null, both produce the text "null" appended to the path, so any missing-file behaviour is unchanged. The same does not hold if directoryName were null, since new StringBuffer(null) throws a NullPointerException where concatenation yields "null". The order of evaluation stays left to right, so findFile is still called once per line, in the same sequence. The choice of loader for each field is preserved line for line, and every key string stays exactly as it is.

Nothing outside this block needs to change. findFile, loadImage and the fields keep their signatures. If this was the only use of StringBuffer in the file, no import is involved anyway, since it lives in java.lang. I should still check whether other spots in the class build paths the same way, so they can be made consistent, but that is optional and not part of this request.

A test, if one exists or gets added, should pin down that each field loads from the expected path. One approach is a theme directory containing distinctly named files for each key, asserting that the images resolve to the right file names. Alternatively, a spy on the toolkit or on loadImage can check that the path arguments equal directoryName, the separator and the found file name, in order. Since the change is mechanical, the main thing to verify by eye is that no key or target field was swapped while rewriting the lines.